Constants in the game code are written in upper-case underscore style (the save-folder property name, the game and settings file names, the records list in GameCore, the array bounds in GameState, the key masks in the test driver, the student name table), while everything else in the project is camelCase. Please bring these constants in line with the project's camelCase naming so the code reads consistently. Nothing players see may change: the system property key, the save and settings file names, and the layout of existing save data must stay exactly as they are, so old saves keep loading.

GameCore keeps a public constant for the system property that chooses the save folder, two private constants for the game and settings file names, and a list of GameState record field names that save() leaves out because the settings file holds them. GameState has public bounds for per-slot arrays and list buffers, and other classes such as SchoolYear and the Frames driver have their own upper-case finals. Making the style consistent means renaming the identifiers only. The string values "school.saveDir", "game.dat" and "settings.dat", and the record names, stay exactly as they are.

I need to check that save() does not depend on these identifiers. save() walks GameState's fields by reflection and keys the data map by field name. It skips any field that is final, is of the Image type, or is named in the records list. Every constant I rename is static final, so none of them goes into the save data, and renaming them changes no keys in game.dat. The records list contains plain field names such as "mapBestScores" and "highScores", which I leave alone, so the filter works the same. load() reads the same file name, and deleteSave() deletes the same file. Existing saves should therefore load as before.

The cost is in the call sites. GameCore.saveDirProperty is public, and the Frames test driver sets and reads it, so Frames has to change in the same step. GameState's bounds are used in many places, for example SchoolYear.termExam sizes its slot array with the person bound, and every such use has to follow. Because the names now look like ordinary fields, a lower-case name such as rooms, list or sprites may clash with an existing field or local variable of the same name. The compiler reports clashes between fields, but a local variable can shadow a field without any error. I will search each renamed identifier before I settle on it. I am not changing the values. The doc comment on save() also named the old constant, so I will reword it to speak of the records in general.

A test should confirm the behaviour is unchanged. The suite should compile against the new names, and a Frames run on a given folder should still write game.dat and settings.dat there. A save followed by a load should restore the same state, the records should stay in the settings file and not in the game file, and deleteSave should still remove the game file.